Several parameter and local names in NotificationHelper give the wrong idea. The number passed to showNotification is called notificationId, yet it is only shown as the notification text and never used as an id. The flags argument of createPendingIntent is called type. Readers can be misled into thinking the notification is keyed by that number. The names should say what the values are, with no change in behaviour.

At present showNotification(Context, String, int notificationId) builds a NotificationCompat.Builder and puts String.valueOf(notificationId) into setContentText. A nearby comment already says the number is display text, not an id, and the Javadoc describes it as the number shown as the content. I am renaming it to progress. That matches how the value is used and lines up with the Javadoc. In createPendingIntent(Context, int type) the int goes straight through as the flags argument of PendingIntent.getActivity with request code 1 and an empty Intent. Calling it flags says that. I am also returning the getActivity result directly and dropping the contextIntent temporary, and updating the comment to say the flags, not the type flag, decide replacement.

These are pure renames inside this file. Java callers bind by position, so call sites should not need edits, but I still want to grep for anything that relies on the old parameter names. The shared public notificationManager and builder fields and the fixed request code stay as they are. A test only needs to confirm that the content text still shows the passed number and that the flags reach getActivity unchanged.